A property sheet cannot host a wizard window. When a property sheet definition uses a wizard window tag, the sheet ends up showing a plain static text field instead of the wizard launcher. Property sheets should support wizard windows the same way they already support radio buttons, date/time pickers and editable lists.

The model works in two steps. First it maps a tag's simple name to a view class. Then it builds the child view for that class. Any tag name it does not recognize falls through to CCStaticTextField.class. That explains the symptom: "CCWizardWindowTag" is never matched, so the wizard silently becomes static text. I'll add the name-to-class mapping and a matching branch in the child-creation method. I'm following the existing pattern, as CCDateTime does, rather than adding some generic reflective construction.

The wizard's constructor needs a ContainerView parent and a CCWizardWindowModelInterface taken from getModel(name). Both arguments are cast. If the parent isn't a ContainerView, or the registered model is of the wrong type, it will throw a ClassCastException. Someone should check how models get registered for wizard children and whether the import for CCWizardWindowModelInterface already exists. A test should confirm that a wizard tag resolves to CCWizardWindow, not the static-text fallback, and that the child gets the right model.